The generated binding classes use their own method names for the dirty-flag lifecycle: hasPendingUpdates, markDirty and clearDirtyFlags. They should match the standard data-binding names (hasPendingBindings, invalidateAll, executeBindings). That way every binding follows one contract and callers can rely on the familiar API.

In this row binding, mDirtyFlags starts at 0. markDirty sets it to 0x1 and calls this.requestRebind(). hasPendingUpdates returns false when the flags are zero. clearDirtyFlags resets them to 0 under the lock. The behaviour is right; only the names are off from the standard binding lifecycle. Other bindings are being renamed at the same time, and since these methods are overrides, probably against a base class whose names are also changing, each override must move in step. Otherwise the @Override annotations stop compiling.

I keep the bodies exactly as they are: same flag values, same synchronized blocks, and requestRebind called as an inherited method. I also update the field's doc comment so it names invalidateAll. It has to stay true that a new row reports no pending bindings until it is invalidated. A test should pin that down: a fresh row is not pending, it is pending after invalidateAll, and it is clear again after executeBindings.